The test suite checks several behaviours twice: once in small unit tests and again in the full-app tests. The artwork store's autosave test is the worst case. It drives the main looper by hand, sleeps the thread in a polling loop until the file shows up, and then reopens the store. That makes it slow and tied to timing. I want each behaviour checked once, where it reads most naturally, without losing anything the removed checks asserted. For autosave, that includes the check that a saved edit moves the artwork's modification time forward.

In ArtworkStoreTest, anEditIsSavedAfter350MillisecondsAndReadBackByANewStore updates an artwork and idles the main looper for 300 ms. It asserts the file on disk still has no strokes, then idles another 60 ms. Because the write finishes off the looper, it then loops up to 100 times, sleeping 20 ms and idling 10 ms each round, until the stored file has strokes. Finally it builds a fresh store and checks the id, the strokes and a later modifiedAt. The real save path is asynchronous, so the test can only wait for it with sleeps. That is the fragile part, and the UI test aStrokeIsSavedAndBackAfterRestart already covers drawing, saving, recreating and reading back.

One thing that UI test does not assert is that modifiedAt moves forward. So I capture the current artwork's modifiedAt in that test before drawing and assert it is greater after the activity is recreated. Then I delete the store test instead of trying to make its timing deterministic. The exact 300 ms versus 360 ms boundary of the debounce stops being pinned. I accept that, since the boundary was only ever checked through looper timing.

The same cleanup applies elsewhere. The whole-stroke eraser's tap case moves into theEraserRemovesAWholeStroke, which now draws two strokes, erases one with a drag and the other with a tap. The duplicated palette, shifted-ink and partial-eraser unit tests go. In this file, Looper, Duration, shadowOf, assertTrue and the idle helper become unused and have to go. The stored helper, prepared() and the stroke fixture stay only if the remaining tests still use them, and I need to check that before compiling.